When setEdgeStrength is called on OpacityFilter before the filter has received its input size, the filter never picks up the real texel width and height, so the edge effect is computed with wrong sampling offsets. Setting the edge strength should not block the size. A strength set before the GL program initializes should also take effect once it does.

Right now setEdgeStrength sets sizeApplied to true on the shared queue before it stores the strength. setInputSize only computes texelWidth and texelHeight while sizeApplied is false. So any strength change that lands before the first non-zero size locks the texels at whatever they were. The comment in setInputSize even states this, "by any setter including setEdgeStrength", which reads like the flag got reused by mistake. Edge strength has nothing to do with image size, so I'll drop the flag from setEdgeStrength and leave sizeApplied to the two texel setters. The comment needs updating to match.

There is a second gap. If setEdgeStrength runs before the program's initialization block, edgeStrengthLocation is probably not valid yet, so the uniform write may be lost. I'll push the stored edgeStrength to the uniform right after the location is looked up in that block.

A test should call setEdgeStrength first and then setInputSize with a non-zero size, for example 720x1280. It should assert that the texels become 1/width and 1/height. It should also check that a strength set before init reaches the uniform.